On the home feed, an anchor card's add-friend button stays visible after the friend request succeeds, and it also shows on cards for people who are already friends. It should be hidden for friends, as the profile's add-friend button is, so users aren't offered a second, pointless request.

Right now AnchorCardBinder wires friendButton to FriendActions.onTryFriendRequest. Its ApiCallback only reacts to FRIEND_COINS_FAIL, where it opens the coin store. The button's visibility is never set, so it shows on every card. That includes cards for existing friends and the card just befriended. The profile screen already hides its add-friend for friends, so I'll mirror that. On bind, I'll set the button to GONE when UIHelper.isFriend(item.jid) is true. In the callback, I'll hide the clicked view itself when the result is FRIEND. Setting visibility on every bind matters because recycled holders would otherwise carry over a stale GONE or VISIBLE from another item.

In HomeActivityTest, the existing tap test already checks that the friend list gains anchor_1001. I'll extend it to assert the gem balance lands at 80, which pins the charge to one request. I'll also assert that iv_friend is no longer shown afterwards.